The 3D weather digital clock no longer builds against the reworked icon cache and icon-pack config APIs: the color scheme fields and the color-candidate lookup it uses have been renamed. Update the clock so it compiles again and still takes its text gradient colors from the icon pack.

Inside DigitalClockWeather3D, the clock reads the icon cache's color scheme, pulls its primaryColors and accentColors lists (cast to ArrayList<Integer>), and hands both to the icon pack config's getColorCandidates along with the context. ColorRole then picks the primary text color from the resulting ColorCandidates. The color scheme now exposes seedColors and extraColors in place of those fields, and the config method has become resolveColors. That is why the clock is out of step.

The fix is a direct rename. I keep the local variable names, the null check on getColorScheme(), and the empty-list fallback, so the behaviour stays the same. The casts to ArrayList probably still hold only if the renamed fields keep ArrayList as their runtime type, and I need to confirm that. Other clock widgets that read the same scheme likely need the same rename. A test should check that when the color scheme is null, empty lists still reach resolveColors, and that a populated scheme still yields the same primary color.